The practice screen's effect and listener classes hold Compose state as the opaque type `c2.g1_2` (and `c2.m1_2` for integer counters). A reader cannot tell what these fields are. They should be typed as Compose `MutableState` and `MutableIntState` so the code is understandable and checked against the real API.

`PracticeEffectDisposable` stores a `resultState` field typed as `c2.g1_2` and takes it through its constructor. Every caller that builds it passes a Compose mutable state, but the unclear type name hides that. The same pattern runs through `SessionEffect`, `PauseCleanupObserver`, `PlaybackErrorListener`, `StateSetter` and the two `f` classes. Changing only one class would leave mismatched signatures wherever these objects hand state to each other. So I'm moving the whole set to `androidx.compose.runtime.MutableState` at once, and `MutableIntState` where `m1_2` appeared. Inside this class, the field, the constructor parameter and the imports change. The other fields and the `c2.m0_2` interface stay as they are.

The Kotlin `RecordingStarter` casts also need retargeting to `MutableIntState` and `MutableState<Any?>`. I still need to check that any `getValue` or `setValue` calls made through the old type line up with the Compose interface methods. I'll also check whether other files still import `c2.g1_2`. A compile of the module is the main check. A test should confirm that disposing still writes the expected value into `resultState`.